The test for job 11 only covers a server notice with a single dismiss button. Notices can also carry an Open button that names a special, and nothing checks that this works. Extend the test so that such a notice has Open and Later buttons. Pressing Open should take the user to that special's page and still mark the notice as read, so it does not come back on reload.

Today serverNoticeShowsOnceAndIsMarkedRead serves a system.xml whose notice has only a BUTTON_NO named "OK". It clicks the dialog's BUTTON_POSITIVE slot, which is probably where the app places the lone no-button. It then checks that PreferenceManager.getNoticeIds() holds "notice-citywalk-1" and that a drag-to-reload shows no dialog with the text. That tells us dismissing marks the notice read. It says nothing about the path where the notice names a special and the user follows it, which is the reason such notices exist.

I'm keeping this inside the same test rather than adding a new one, because the read-marking and no-repeat checks apply equally to the Open path. I'll add BUTTON_YES "Open", rename the no-button to "Later", and add a SPECIAL element with ID sp1, CATEGORY_ID 13 and TARGET special_top. The app appears to put the yes-button in the negative slot. So I first assert that BUTTON_NEGATIVE reads "Open", which stops the test from passing by pressing the wrong button, and then click it.

After settling, the notice id must still be recorded. Once the dialogs are closed, describe(main) should contain the special's description line, which probably comes from the fixture data for sp1. That proves the navigation really happened. Then I press back and idle so the drag reaches the home list again, and the existing check that the notice does not reappear still applies. No production code changes here.